In the inverter list, every enabled inverter with no device status shows the "unable" icon, even when the inverter itself reports "online", so users cannot tell which devices are actually working. Also, when inverter parameters are loaded on the path that skips the password dialog, the edit screen does not receive them and stays empty or shows an earlier load. Both should reflect the data just fetched.

In the status-icon branch of the adapter, when the view model is enabled and getDeviceStatus() is empty, the code checks whether "online" equals inverterViewModel.isEnable(). That compares a string against the result of isEnable(), so the check can never match and the icon always falls to ic_plant_unable. The value that should decide it is the inverter's own status, so I'll compare "online" against getInverter().getStatus(). The surrounding rule stays as it is: an empty device status falls back to the inverter status, and a device status that matches nothing still leaves the recycled icon alone.

For the parameters, getInverterParam only copies the incoming list into list_inverter on the branch that shows the password dialog. With type == 1 it calls startActivity() straight away, and the edit screen is sent list_inverter only when it is non-empty, so that screen probably gets nothing or a leftover list. I'll clear and refill list_inverter at the top, before branching, so both paths use the current result. Filling it before the dialog is shown rather than after it changes nothing for that path. I'll update the field's comment to match. A test should check that with type == 1 the fetched list reaches the edit screen, and that an inverter with status "online" and an empty device status gets ic_plant_enable.